The new-user experiment classes, including NewUserAggregated6Opt and its siblings, hold their lazily computed variant and wrap the experiment read through df2 helpers (h_2, i_2, p_2, q_2) whose names are unclear. Nobody can tell from reading them what the laziness or failure handling guarantees. I want these classes to use the standard Kotlin lazy-value and result types directly. The variant must still resolve only on first use, and any failure reading the experiment must still fall back to the control group.

Right now VARIANT is a static h_2 built by i_2.b(Aggregated6Loader.INSTANCE). The loader's c() wraps the experiment read in p_2.b inside a try. In the catch it wraps df2.q_2.a(th) instead. It then returns getControl() when p_2.d(obj) is non-null, and otherwise returns obj. On the debug branch, a fresh SecureRandom draw below 0.5 yields getGroupFour(), and otherwise the experiment value is used. The helpers clearly behave like a lazy holder and a success-or-failure box, but their names hide that. That is the need: readers should see kotlin.Lazy and kotlin.Result.

I'll declare VARIANT as Lazy created with LazyKt.lazy, and build the failure value with kotlin.ResultKt.createFailure. The lazy wrapper is not optional. VARIANT is assigned before INSTANCE, and the loader reads INSTANCE both on the debug branch and in the fallback. An eager value computed during static initialisation would see a null INSTANCE. Replacing the holder with a plain field would break that, so I keep the deferred form and only change its type. The companion access, the b/d calls and the control fallback keep their current shape. Whether kotlin.Result really exposes the members those calls use (a_2, o, b, d) still needs a look, because the build depends on it.

The same swap has to land in NewUserAggregated3Opt, 4Opt and 5Opt, and in NewUserVideoFluencyOpt with its three gate fields, so that the whole family agrees. There are probably other users of the df2 helpers that also need checking. A test should pin down three things. VARIANT resolves only on first access, after INSTANCE exists. A throwing experiment read yields CONTROL. With debugging on, the result is either group four or the experiment value.